In AdmissionLine, the toasts that report errors and empty results pass a bare 0 or 1 as their duration. Other activities in the app do the same, and some also pass bare numbers as the mode when they open the "userInfo" preferences. These numbers hide their meaning, so a reader has to know the framework's internal values to see that 1 means a long toast and 0 a short one. The toasts should name their durations the standard way, so the code is easier to read and check. Each message must show for the same length of time as it does now.

In AdmissionLine, two handlers read a server reply string. If the reply equals BasicString.wrong_msg_string, or the parsed list is null, they show that string in a toast with duration 1. The second handler also shows "对不起，没有相关数据！" with duration 0 when the reply is "0" or the parsed list is empty. Those numbers match the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behavior is right. It just isn't readable, and lint probably warns about it.

The fix is to swap each literal for the named constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not evening out the durations, so the error toast stays long and the no-data toast stays short. I leave the control flow alone. That includes the progressDialog dismissal after the reply branches and the order in which the reply checks run. Toast is already imported here, so nothing new is needed.

The same cleanup runs through the other activities. ScoreEvaluate, Major and SchoolInform get the same toast swaps. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, and the comments that explained the bare 0 can go. Assessment passes 2 and calls it twice. I keep one call and write the matching constant, MODE_WORLD_WRITEABLE, because any other value would change behavior. Where Context isn't imported yet, I'll need to add it. No tests cover these toasts. A check only needs to confirm that each constant equals the literal it replaces, so durations and modes stay the same, and that the build compiles.